ConflictClassDialog and BuildClassSelectObjectLayout are moving out of the yxt live build-class pad packages into the shared liveclass teacher view package. The create-class screen and its helpers should use the shared copies, so the conflict dialog and object-selection layout are no longer kept twice.

This file imports ConflictClassDialog from the build-class pad dialog package and BuildClassSelectObjectLayout from the build-class pad view package, next to the adapters, models and CreateClassViewModel it keeps using. Both classes now live in com.briretix.student.lib.liveclass.pad.tearcher.view. The old packages either go away or stop being the real source, so every caller has to point at the new location. The package name spells "tearcher". That looks odd, but it is the actual package, so the imports have to match it exactly. I am not adding re-exports or typealiases in the old packages. That would leave two names for one class, and switching the imports directly keeps one source of truth.

Only the imports change here. The remaining imports stay in their current order. The conflict go-on hook file and the layout_build_class view-binding holder need the same switch. Other references, including XML layouts that use BuildClassSelectObjectLayout by its fully qualified name, still need a look. The check is that the module compiles and that the create-class flow still inflates the selection layout and shows the conflict dialog.